Serialization for logging and uploads goes through GSON.toJson2 in DeviceWatchFragment and across the device, user and health modules. We want one conventional serialization entry point, GSON.toJson, used everywhere. The call sites should read consistently, and the logged and uploaded payloads should keep their current content. Device capacity logs, firmware check logs, health data uploads and sleep uploads should behave as they do today.

In this fragment, three log statements serialize objects with GSON.toJson2: the device capacity when opening MyBoard, the device capacity when opening BoardCenter, and the FirmwareUpdateInfo from the checkFirmware success callback. The same pattern shows up in DeviceCenter, where toJson2 also builds the request bodies for uploadDeviceDatas and uploadSleepResult. It also shows up in the watch device classes, both Java and Kotlin, and in UserFragment, HealthStepFragment and the other device fragments. The work is a mechanical rename at every call site to GSON.toJson. I am not adding a wrapper or keeping toJson2 as an alias, because one name is the point. I still need to check that the helper exposes toJson with the same behaviour, including how it handles nulls. The firmware callback can receive null data, and the Kotlin getBTProperty passes a nullable property.

The log lines matter less than the upload payloads. If toJson differs from toJson2 in null-field handling or date formatting, the server would receive different JSON, so that is what a test should fix in place. The test should serialize a representative DataUploadDomain and a HealthSleepResult list with both methods and compare the output. It should also confirm that serializing null does not throw. After the rename, a project-wide search should find no toJson2 callers left in the unshown files, so the old method can probably be removed.